Two code paths in the wind manager can crash the app with a null pointer. Storing a session fails when no line is available and no session is stored yet. Submitting a PSD2 credit-card top-up fails when no credit card object is present. Both flows should proceed gracefully instead of crashing on a missing line or card.

In storeSession, which runs on the background executor, when windRepository.getSession() returns null the code builds a new Session from line.getCustomerId(). The comment even states that this needs a non-null line. Callers can probably reach this with a null line, for example before a line is selected, and then the executor thread throws. I prefer to create the Session with a null customer id rather than skip creating it, because the rest of the method still needs a Session to fill in the customer, profile and credential. The existing-session branch is untouched. I also update the comment so it no longer says a line is required. Session's handling of a null customer id still needs a look.

In the PSD2 top-up submission, the TopUpSubmissionRequestCDC constructor reads creditCard.getAlias() unconditionally. I think creditCard can be null, perhaps when a saved-card code is used instead of a card object. I pass an empty string as the alias in that case. lineId already guards currentLineSelected the same way.

Tests should cover two cases. storeSession with a null line and no stored session should store a session without throwing. Submitting the top-up with a null creditCard should send an empty alias.